The image-loading helper (ImageLoader) calls Glide through imports such as d.b.a.r.h and d.b.a.n.m.c.l, and through one- and two-letter methods like w0, x, A1 and i1. Nobody can tell what these loaders do without guessing. They also only build against a Glide that exposes those exact names, not against the standard library API. I want both loaders written against Glide's normal public API so they are readable and build against a stock Glide dependency. What users see must not change: the circular avatar, the plain image, the placeholder and error images, caching and the thumbnail.

Both methods in ImageLoader build a request-options object of type h and chain terse calls on it. The circular variant starts from h.S0(new l()), then calls v0 with the target's width and height. Both variants then call r with d.b.a.n.k.h.a, then s(), G0(false), w0(placeholderId) and x(placeholderId). They then call Glide.with(context).g(...).j(...).A1(0.1f).i1(target). Reading these as Glide's request builder, they map to bitmapTransform with CircleCrop, override, diskCacheStrategy(ALL), dontAnimate, skipMemoryCache(false), placeholder, error, load, apply, thumbnail(0.1f) and into. I rewrite each chain with exactly those public calls so the behaviour stays one-to-one.

I keep the existing structure rather than tidying it up. That means the casts back to RequestOptions, the cast to BaseRequestOptions when applying, the null checks on target and its context, and the try/catch blocks all stay. The aim is only to make the code readable and buildable, and the casts are harmless. I also keep override using target.getWidth() and target.getHeight() as they are. The view may not be laid out yet at that point, and that probably deserves a separate look, but it is not part of this work.

The same terse names appear elsewhere, so those call sites need the same treatment. CircleTransform extends l, which becomes CircleCrop. The cover header in CartoonDetailActivity builds its options with r(d.b.a.n.k.h.c) and l(). Those read as DiskCacheStrategy.DATA and centerCrop, so that activity keeps its own data-only caching and centre crop. That activity also still calls ImageModel, which moves over to ImageLoader.loadImage. Other remaining users of the d.b.a packages still need a search. For testing, I would first check that the project builds against standard Glide. I would then check that both loaders show the placeholder while loading and on error, and that the first method still produces a circle-cropped image.